The injection factories and members injectors, NewProductListPresenter_Factory among them, are typed against unclear interfaces `lg.d_2` and `bg.a_2` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. That makes the generated wiring hard to read and hard to match with the rest of the DI setup. They should use the standard types consistently.

Today NewProductListPresenter_Factory implements `d_2` imported from `lg`. It also holds `rootViewProvider` and `mApiProvider` as `d_2`, and its private constructor and static `create` take `d_2` parameters. The same unclear type runs through the sibling model factories. The members injectors implement `bg.a_2` and return it from `create`. It is unclear what `d_2` is, and nothing in its name says it is a provider. I want every one of these to name `javax.inject.Provider`, and the injectors to name `dagger.MembersInjector`, which NewProductListPresenter_MembersInjector already implements. This is a type rename across files, not a behaviour change, so the bodies stay as they are.

In this file I swap the import and every `d_2` occurrence. That covers the implemented interface, both fields, the constructor and `create`. The types stay raw, as before. Adding generics would be a different change. As the existing comment notes, raw types mean two swapped `create` arguments still compile and only fail at the casts in `get()`. Any caller that passes `lg.d_2` instances into `create` probably needs a look so it compiles against `Provider`. A compile of the DI graph, plus a test that resolves the presenter through the factory, would pin this down.